Callers across the app still reach the login state through `app.account.Account2`. The account singleton should be addressed as `app.account.Account` everywhere, so there is a single consistent name for it. The favourite-sync code and every other caller should use that name.

In `FavouriteRepository.syncAnonymousFavourites` the code asks `Account2.getInstance().isLoggedIn()` before merging anonymous and device favourites, and it imports `app.account.Account2`. The same pattern repeats in many places: `DataSyncManager.startSync`, `AmenSyncTask`, `AppStartup.initPlanReminder`, the settings, login and book-progress screens, `KjvConfigSync`, `FavoriteSyncRepository` (`isLoggedIn`, `getUserId`, `getOldUserId`) and `AnalyticsHelper` (`getAuthorType`). The need is just to address the account class by the name `Account`. Keeping `Account2` as an alias or delegating wrapper would leave two names in circulation, so I repoint each import and call site directly.

In this file the change is the import plus the one `isLoggedIn()` check, and the branch logic stays identical. I still need to confirm that `Account` in `app.account` exposes `getInstance()`, `isLoggedIn()`, `getUserId()`, `getOldUserId()` and `getAuthorType()` with the same behaviour. I also need to check that no caller of `Account2` is left anywhere. A compile of the whole project is the main check. A test could pin down that `syncAnonymousFavourites` merges only when `Account.getInstance().isLoggedIn()` is true.